On the paid-publish detail screen, tapping the hongbao/WeChat entry, tapping the shop entry, or opening the share dialog before the order detail has loaded crashes the app. These taps should simply do nothing until the order data is available, so early taps never crash.

Today the two click listeners and showShareDialog read orderDetail directly. They call getIs_open_666(), getShop().getShopId() or the share setup on it. orderDetail is probably filled in only after a network response, so a tap that lands before then dereferences null. In the hongbao handler the getIs_open_666() check sits outside the try that only logs errors, and in the shop handler the checkPlusStatus call has no guard at all. So a null orderDetail throws and crashes the screen.

The least invasive fix is an early return when orderDetail is null, at the top of each handler and of showShareDialog. Disabling the views until load would also work, but it spreads state handling across the load path. I'm not guarding a null getShop() here; that still needs a look. A test should fire each click and the share call with orderDetail unset and check that nothing throws and no dialog or request starts.